Login state is held as one login name, so after switching accounts the app no longer knows which name belongs to which account. Logins should be remembered per account, persisted with the other settings, and cleared together on sign-out so a stale name never lingers.

Right now, when the guest policy is available, `LoginStrategy` stores the user's name with `context.getCredentials().setLoginName(password)`. That keeps one bare string with no link to the account it was entered for. Sign-out blanks that string with `setLoginName("")`. The account the guest policy is built from comes from `getLicense().getAccountIds()[0]`. Elsewhere, the settings bundle is gaining a list of logins saved as pairs of account id and name. Other callers, such as the license key panel, are moving to clearing and registering logins through the context.

So I register the name against `accountId` through `context.getLogins()`, and on sign-out I clear the whole login collection rather than writing an empty name. I keep the `USE_LOGIN_NAME` preference writes unchanged. The license accessor used to seed `AccountLoginPolicy` is now `getCodes()`, so the constructor call follows it; I still need to check that the first entry means the same thing as before. A null `accountId` is probably possible, since the panel registers with null and the bundle writes a null id as an empty string. A test should check three things: signing in records the name under the right account, signing out leaves no logins, and a saved-and-reloaded bundle round-trips the pairs.